The Player model uses field names that no longer fit what it holds. A batsman's milestone is read through getRole and their batting figures through getJersey. The names should say what the data is, so that code reading achievements and figures is clear and hard to misuse.

Right now NotificationService picks the striker's milestone by calling getRole on match.getStriker(). If that is null or "-1", it falls back to the non-striker's getRole. The null check reflects that between innings there are no batsmen, and "-1" means no milestone. The role field really carries an achievement value, and jersey carries a comma-separated batting line. I'm renaming the Player fields to say what they actually hold: achievement, battingFigures, bowlingFigures, and so on. Every caller then has to move to the new accessors. In this service the striker and non-striker lookups switch to getAchievement, keeping the same null checks, the "-1" comparison and the striker-first order.

I rename instead of adding aliases beside the old getters, so nothing keeps reading the misleading names. Other callers also need updating: the current-batters fragment, and probably whatever parser fills Player. A test should confirm that a striker achievement wins over the non-striker's. It should also confirm that "-1" falls through to the non-striker, and that a null striker does not throw.